The debug log tag in the bin-lookup response handlers of InstrumentActivity is misspelled "binResonse". Anyone filtering logcat for the bin response by its proper name misses these entries. The tag should read "binResponse" in both credit and debit card handlers.

InstrumentActivity has two nearly identical bin-lookup callbacks. One loads the card icon into iv_iconUrl and the other into iv_iconUrl_D. Each calls onBinResponseApi, then logs the raw JSONObject with Log.e under the tag "binResonse", then reads "body" and passes its "iconUrl" to Glide. The tag is a typo, so a logcat search for "binResponse" finds nothing. I fix the spelling in both places so they match. Only the tag string changes. The logged content, the log level and the parsing stay exactly as they are.

I am also cleaning up similar noise in GetNetBankingList, where "ChannelCodeasdf" and "MainActiviscty" become meaningful tags. I am not pulling the duplicated callbacks into a shared helper, because that is a separate refactor. There is no behavior to test. A quick check that logcat shows "binResponse" for a card bin lookup is enough.